Opening a USB control channel only checks this class's own registry of open channels. If the same physical channel is already held in this process through the usb2 UsbControl API, open should return null instead of grabbing it a second time. It should succeed again once that holder releases it.

Today open(channel) looks up the underlying UsbChannelSelect in CONTROLS. If nothing is registered, it creates a UsbControl, registers it and calls acquire(). The usb2 UsbControl keeps its own bookkeeping, so a channel it holds is invisible to that check. In the test, usb2's channel1 selects node value "1", which is the same selection as channel0 here. So I add a selected.isInUse() check next to the CONTROLS lookup and return null when either says the channel is taken. I still need to confirm that isInUse reflects holders from the usb2 side. While I'm in open, I also make acquire() safe: if it throws a RuntimeException, the entry is removed from CONTROLS before rethrowing, so a failed open cannot leave a stale registration behind.

The test acquires usb2 channel1 and asserts that open(channel0) returns null. It then releases that holder and checks that open(channel0) succeeds and can be released. That pins down both the refusal and the recovery after release.